On the second step of adding a sick note, every text section (main complaint, current illness, history, body check, note) is sent to the next screen even when its checkbox is unchecked. Text that was typed earlier and then hidden by unchecking the section still ends up in the note. Only checked sections should carry content; unchecked ones should pass nothing.

The tv_next click handler first requires a selected patient by checking that tv_sick is not empty. It then starts the next activity with sectionId, transferId, teacherId, date, sickId, and the raw text of et_main, et_now_sick, et_history, et_body_check and et_note. The cb_* checkboxes only show or hide their sections on screen. They never affect what is sent, which is why leftover text leaks into the note. I'll make each field's value depend on its checkbox and send an empty string when the box is unchecked. I'll keep the same extra keys so the receiving screen needs no change.

Another option is clearing the EditText whenever its checkbox is unchecked. That discards the user's typing if they re-check the box, so gating at send time is better. I'll also update the comment above the handler, since it currently says hidden text is passed along. The test to write: type into a section, uncheck it, press next, and confirm that extra is empty while the checked sections keep their text.